The prescription remote source is out of step with the rest of the medication module. It still uses the old network result type and request runner, and it implements an interface that no longer matches the shared prescription contract. The request classes can legitimately produce a null payload, for example when the response has no "data", but the source's signatures promise non-null entities. Align it with the shared result type and nullable payloads so the module compiles consistently and callers see honest types.

Today this class imports ApiResult and RequestRunner from the network package and implements medication.PrescriptionDataSource. The interface it should satisfy is medication.PrescriptionRemoteSource, which is moving to app.common.result.ApiResult and now declares nullable payloads for upload, the list fetch and scan. The request classes are also moving to nullable result types: CreatePrescription, GetPrescriptions and ScanPrescriptionQrCode now extend H2Api with a nullable second type argument, and ScanPrescriptionQrCode's parseResult already returns PrescriptionEntity?. A non-null ApiResult<PrescriptionEntity> no longer describes what these calls can hand back. The medicine remote source is getting the same migration, so I follow the same pattern here. I replace RequestRunner.request with the shared call helper, and I widen uploadPrescription to ApiResult<PrescriptionEntity?> and getPrescriptionEntities to ApiResult<List<PrescriptionEntity>?>. The second still satisfies the interface's ApiResult<out List<PrescriptionEntity>?>.

There is a naming snag. This class is called PrescriptionRemoteSource, and so is the interface in the medication package. I import the interface under the alias PrescriptionDataSource so the class declaration stays readable, instead of renaming the class and disturbing whatever wires it up. getPrescriptionDetail keeps returning ApiResult<String>, which matches the interface comment that the detail arrives as a raw String. Callers of upload, list and scan now have to handle a Success that carries null, and those call sites still need a look. A test should check that a Success with a null payload from GetPrescriptions or ScanPrescriptionQrCode passes through unchanged, and that a populated payload still arrives intact.